On the phone/email change screen, when a verification code request cannot be sent and the user sees the error dialog, the loading spinner stays on screen and the request is still treated as in progress. The user then cannot retry. The spinner should go away and the request should be retryable.

In getVfCode, when the check passes, an HTTP post is executed and its callback probably clears the in-progress state. In the else branch, the code goes straight to showing an error dialog, which for "email" mode is a DialogSingleButtonMesg. Two things are left as they were before the request began. The isGetVFcode flag probably stays true. The progress_dialog, which was probably shown earlier in the method, stays visible. The flag most likely guards against repeated requests, so the user gets stuck.

The fix is to reset isGetVFcode to false and dismiss the dialog at the start of the else branch, before either mode-specific dialog is shown. This covers both email and phone in one place instead of repeating it in each branch. I null-check progress_dialog and check isShowing, then set it to null so that a later request creates a fresh one. A test should trigger the failure branch in both modes and confirm that no spinner remains and that a second request goes through.